In the thematic goods list, a goods item with no tag image sometimes still shows a tag. The tag picture belongs to another item whose view was recycled. Items without a tag URL should show no tag at all. Otherwise the list shows misleading labels on the wrong products.

In two item types of ThematicGoodsAdapter, iv_tag is filled by ImageLoader3.loadScaledImageWidth when the URL is non-empty. One type reads getBiaoqian and the other reads getVerticalPicurl. When the URL is empty, the else branch only sets the background to R.color.color_transparent. The drawable already on the ImageView is never touched. Since the adapter reuses views, a holder that earlier showed a tag keeps that bitmap when it is bound to an item without one. That is the stale tag.

The fix is to call setImageDrawable(null) in both else branches before setting the background, and to update the comment so it matches. Hiding the view with visibility would also work, but then every bind path would need to restore it, and that could change layout around the tag. Clearing the image is the smaller change. One open point: if the image loader is still running a request for this view, it could finish later and set the old image again. I should check whether ImageLoader3 cancels pending requests. A test should bind a holder to an item with a tag, rebind it to one without, and confirm iv_tag has no drawable.